ProviderMetadataEventManager's URL getters for navigatorLink, homeLink, helpLink, onCancelURL and onFinishCallURL each assign the cast parameter to a local variable and then return that variable at once. This is redundant noise that static analysis flags. Clean it up without changing behaviour.

Each of these getters calls ctx.getParameter with the parameter name and 2. If the result is a String, it casts it into a local named url and returns that local on the next line. Otherwise it goes to the else branch. The local adds nothing: it is never reused, checked or logged. The cleanup returns the cast directly, keeping the instanceof check so a non-String value still goes to the else branch. I'm leaving the else branches and their fallback values untouched; this is purely a readability change, not a chance to rework the lookups.

The same "assign then return" pattern shows up in the other event managers: ProviderEventManager, ProviderGroupEventManager, EventManager and PortletEventManager. Those should get the same treatment so the code base stays consistent. There is no behaviour to test beyond what existing tests cover. If I check anything, it is that each getter still returns the String parameter as-is and that the non-String path still goes through the else branch.